The service editors in the domain GUI receive the domain's shared lists through a parameter type named ServiceParameters. That name is misleading: the object holds lists belonging to the domain, not parameters of a single service. Every service controller and presenter should take the domain-lists type instead, so the API states what is actually passed in.

Today WebDavServiceController.startEdit takes a ServiceParameters argument along with the view, the ManagementService, the ServerContext, the service name and the existing descriptors. The AS2, FTP and TFTP controllers and presenters use the same signature, and the initialize methods of the AFTP, AS2 panel and FTP presenter editors also take a ServiceParameters argument, though with a single ServiceDescriptor in place of the collection. ServiceListPresenter stores a ServiceParameters field it calls domainDescriptorHolder, and probably passes that field into these editors. The class name hides the fact that this is the domain's set of lists. I am replacing ServiceParameters with DomainLists across the board rather than adding an adapter or keeping both types. The edit entry points all go through the same call path, so a partial switch would leave the signatures mismatched.

In this file I only swap the import and the startEdit parameter type. The local name parameters, the null checks and the clearing of the panel stay as they are. Every caller and the ServiceSetup interface, if it declares startEdit, still need a look. The change should be behaviour-neutral, so compiling the project and running the existing controller tests is the real check. A test should pin down that startEdit still rejects a null argument and that a DomainLists instance is passed through to the editor unchanged.